Layout code in DialogWithArrowView builds layout params from bare numbers. It passes -2 for width and height and 3 for gravity, and a comment is needed to explain that 3 means left. Readers have to decode these literals, and the same pattern appears in other view code across the project. The values should read as the named Android constants they stand for, so intent is clear without comments. Runtime behaviour must not change.

In DialogWithArrowView, when the arrow has no layout params, the code creates a LinearLayout.LayoutParams(-2, -2) and sets gravity to 3. A comment says 3 is Gravity.LEFT. The okButton fallback creates a RelativeLayout.LayoutParams(-2, -2). These numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.LEFT, so writing the constants gives identical behaviour and removes the need for the explanatory comment. I only need to import android.view.Gravity and android.view.ViewGroup. I keep the comment that the margin is measured from the left edge, because it explains why the margin calculation depends on left gravity. I leave the LinearLayout cast and its warning comment as they are.

I could use the subclass-inherited names, such as LinearLayout.LayoutParams.WRAP_CONTENT. I prefer ViewGroup.LayoutParams.WRAP_CONTENT because it reads the same whether the params are LinearLayout, RelativeLayout, FrameLayout or MarginLayoutParams. The same literal cleanup applies in the other view classes: the arrow dialog list, renderers, tag binders, the session footer (gravity 1 and 17) and BaseCell. Those that do not already import them need the matching imports. No new behaviour means no new test. At most, a quick visual check that the arrow position and button placement are unchanged confirms the constants match the old values.